The test for the sponsored preset download (preset 4) is flaky. It expects to watch the download move through states 1, 2 and 3, but the pack is served all at once, so the download can finish between two polls and the "downloading" state is never seen. When that happens the test fails even though the manager works. I want the test to reliably see the download partway through, in state 2 with progress above 0 and below 100, before it finishes, and to keep checking the final state, progress, completion event and unpacked files.

Today the test starts the sponsored download, releases `mGate`, then spins in a loop for up to 60 seconds. It samples `getDownloadState(4)` and `getDownloadProgress()`, records each distinct state, and checks that progress never drops while in state 2. After the loop it requires the recorded sequence to be exactly 1, 2, 3 and the progress to be 100. The loop stops as soon as it sees state 3, and nothing forces the download to stay in state 2 long enough to be sampled. A small zip from the stub server over loopback can arrive within one poll, so the recorded list comes out as 1, 3 and the test fails for reasons that have nothing to do with the manager.

The fix is to control the pace of the transfer from inside the test. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves the same bytes that preset 4's real pack has, read from `stubs/server/www` plus the path of the URL that `served.getPath(AudioUtils.AUDIO_SAMPLE_RATE)` gives. The handler sends the full Content-Length, writes and flushes the first half, then blocks on a `CountDownLatch` until the test has seen the download under way, and only then writes the rest. I could make the shared `ContentServer` stub throttle instead, but other tests probably depend on it, and a pause that only this test needs belongs in this test.

The manager downloads from the preset's path fields, so I'll build a fresh `Preset` with id 4, the real `padsInfo`, and both `path44100` and `path48000` pointing at the local server. Setting both means the test doesn't depend on which sample rate is in use. The original preset, which I'll rename `served`, stays the reference for `PresetFilesUtils.isPresetDownloaded` before and after. That check probably keys on the id and the files, not the URL, but it's worth a look to be sure the copied preset lands in the same place.

The polling becomes a small `waitFor(BooleanSupplier)` helper. It sleeps a millisecond between checks and fails with an assertion once 60 seconds pass, rather than quietly leaving a loop and failing later on a confusing comparison. The sequence is: wait until progress is above 0, assert state 2 and progress below 100, release the latch, wait for state 3, and assert progress 100. I'm dropping the old step-by-step monotonic progress check. In exchange, the midpoint check can no longer miss, because progress can't reach 100 while the server is holding back half the bytes.

The main edge case is a failure before the latch is released. The handler thread would block forever and the server would never stop. So the whole section goes in try/finally, and the finally counts the latch down again, which is harmless if it's already zero, and calls `server.stop(0)`. An interrupted await in the handler just goes on writing. The rest of the test stays on the main looper as before: `idleUntil` waits for the completion event, then the test checks the single event "completed 4 state 0" and the 12 files in the `4` directory.

Together these assertions pin down that the manager reports state 1 right after `downloadSponsoredPresetWithNoAds` and records the ads-access preset id. They check that it reports state 2 with partial progress while bytes are still arriving, that it sits in state 3 at 100 until the main thread handles the result, and that it ends with the preset unpacked. The new imports are `AudioUtils`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `URL`, `Files` and `BooleanSupplier`. No other file needs to change.